The activity-level part of the generated Dagger component does not compile. Its class has no header, fields or constructor, and several of its factory methods have bodies but no signatures. Among them are the article, home and category/campaign pieces, the consent checker and the external links navigator. Because of that, nothing that builds an activity component can be built, and the fragment component that depends on it fails too. The activity component needs to be a complete, compilable nested class that the existing builder can construct, with its factory methods callable again.

Today the activity section of DaggerAppComponent begins straight into a Javadoc about a value "fixed at construction" and the static getters that expose it. The nested class it belongs to is never declared. The surviving fields include baseReaderModule. Further down, method bodies stand alone. There is a return of new ArticleAnalytics, one of new HomeNavigator, one of new ExternalLinksNavigator, and the commented bodies for the campaign and category presenters, all with no method line above them. The javac parser cannot get past this. Every caller is left dangling: the activity builder's build() calls new ActivityComponentImpl(...), and the fragment component stores an ActivityComponentImpl as activityCImpl.

The cause is plain. The declarations are absent, not wrong, so the fix is to supply them in the shape the rest of the code already assumes. FragmentCImpl types its parameter as ActivityComponentImpl, so that is the class name. I'll make it a private static final nested class extending ActivityC. Its fields are singletonCImpl, activityRetainedCImpl and activity. The methods already refer to singletonCImpl and activityRetainedCImpl through calls such as SingletonCImpl.getUserManager(singletonCImpl) and ActivityRetainedCImpl.getNavigationDispatcherProvider(activityRetainedCImpl).

For the constructor, the comment "fixed at construction" together with the final baseReaderModule field points to final fields assigned once in a private constructor. That constructor takes the singleton and retained components, an ActivityModule, a BaseReaderModule and the Activity. I'd rather not make the fields mutable or add setters. The comments say the static getters exist to expose state to the enclosing class, and a nested class's private constructor is still reachable from the builder in DaggerAppComponent. One thing needs a look: the builder passes new TocAnalytics() in the third position, where the constructor expects an ActivityModule. I have to confirm those types line up, and that an activityModule field is declared in the unseen part of the class, before calling it done.

The method signatures follow from their bodies and their callers. articleAnalytics, homeAnalytics, homeInteractor and homeNavigator return the types they construct. So do externalLinksNavigator, campaignIssueListPresenter and categoryIssueListPresenter. consentCheckInteractor returns AppConsentChecker even though its name says interactor, and the comment warns about exactly that mismatch, so I'll keep both names as they are. All of them stay private. Neighbouring methods such as profileAnalytics() are called directly inside sibling factory bodies, so these are internal helpers, not component API.

Some edge cases are worth keeping. The analytics wrappers are new on every call but share the single analytics repository binding. The campaign presenter calls get() on provideIssueListContractProvider while it is constructing, so that provider must already be initialized whenever the presenter is created. Constructor argument order is positional. The category presenter comment points this out, so I won't reorder anything inside the bodies. Other parts of the same component are being completed alongside this: the fragment and view-model switching providers, the service component and the singleton ComponentProvider. The whole class only compiles once all of them are consistent.

A test should first pin down that the component compiles and that the activity builder returns a working ActivityC. Then it should check that two articleAnalytics() results are distinct objects that wrap the same repository instance. It should also check that building the campaign presenter does not fail when provideIssueListContractProvider has been set beforehand. Finally, it should check that a fragment component built from this activity component resolves bindings through it without error.